The code-input composable in the email code package declares its state holder with the unclear compose runtime names `x4` and `h2`, so the file is hard to read and does not match the real API. It should use the real Compose types `State` and `MutableState`, like the other input composables.

Right now CodeInputComposable imports `androidx.compose.runtime.h2` and `androidx.compose.runtime.x4`. It stores its captured stateHolder as an `x4` field and takes an `h2` in its constructor. These names say nothing about the role, and they probably do not match the public runtime API that the rest of the module uses. In the same package, CodeInputStateHandler is moving to `State` and `MutableState`. The Kotlin side (`handleCodeKeyboardAction`) already takes a `State<*>` and casts it to `MutableState<Boolean>`. So this class should match: a `State` field and a `MutableState` constructor parameter, the same split that SearchInputComposable and BaseTextInputComposable use.

I keep the field typed as the read-only `State` and not `MutableState`. That way the field and constructor follow the same pattern as the sibling classes, and any callee that needs to write casts explicitly, as `handleCodeKeyboardAction` does. The rest of the class body and its callers still need a look, to confirm they pass a `MutableState` and only read through `State`. The check to pin down is that the module compiles and that code-input focus and submit still work.